When an emergency-priority reminder is shown in the multi-pane detail screen, the back control and titlebar buttons should be hidden so the user has to deal with it. They should come back when the user moves to an ordinary item. Today selecting an item in the list does nothing to this state. The saved visibility of those controls can also get overwritten with "hidden", which leaves the back button and titlebar buttons gone for good after detail mode ends.

Right now `setDetailMode` records the current visibility of `page_back` and `page_titlebar_buttons` whenever it enters detail mode. Then it sets both to GONE. On leaving, it restores them only if both saved values are non-negative. `showItemAt` never calls it, so picking an emergency `Reminder` from the list does not lock the titlebar. I want `showItemAt` to call `setDetailMode` with true exactly when the selected item is a `Reminder` whose `getPriority()` is `Priority.emergency`, and with false otherwise.

Calling it on every selection exposes a flaw. If two emergency reminders are shown back to back, the second entry reads the controls while they are already GONE and saves GONE as the "original" state. Leaving detail mode would then restore GONE. So I only save a visibility when nothing is saved yet (value below zero) or when the view is not currently GONE. After a restore I reset both saved values to -1, so the next entry captures fresh state and repeated exits don't reapply stale values. I still need to check that the fields start at -1, since the sentinel check depends on that. The field initializers should probably be confirmed.

One edge case remains. If a control is legitimately GONE on the first entry, it gets saved as GONE, which is correct. `PersistentMenu.setForceRefresh` still runs on every call, now with false for ordinary items. A test should cover this sequence: normal item, then emergency, then emergency, then normal. Back and titlebar buttons must end up with their original visibility. A test should also check that selecting normal items only, with nothing saved, leaves the controls untouched.